The login screen has several loose ends. When the WeChat client isn't usable, the error toast shows but the loading dialog stays up. A phone number with stray spaces goes to the verification-code request untrimmed. After login, the code countdown keeps ticking, and it also keeps running after the activity is destroyed and can touch views that are already gone. Login should finish cleanly and release its resources.

In the WeChat login branch, the invalid-client path only shows a toast. Nothing dismisses the loading dialog, so the screen stays blocked. I'll call dismissLoadingDialog() right after the toast. The code request passes etPhoneNumber's raw text to getCode, so it should use the trimmed value. The sibling screens (forgot password, bind mobile) are getting the same trim, and the behavior should match.

onLoginSuccess calls codeTimer.onFinish() to restore the button at once. Its comment notes that the countdown isn't cancelled, so later ticks and the real onFinish still run. I'll cancel first and then call onFinish. That keeps the immediate restore but stops the pending ticks.

I could add null checks inside LoginCodeTimer's callbacks, but a timer that is never stopped still posts ticks after the activity is gone. I'd rather cancel it in a new onDestroy override before super.onDestroy(), since the unbinding probably happens there. The forgot-password and bind-mobile activities get the same override. cancel() on a timer that was never started should be harmless. I still need to check that codeTimer is always initialized before onDestroy can run.

Tests should cover four things. The dialog disappears when WeChat isn't valid. getCode receives the trimmed number. No tick reaches the button after login success. No tick arrives after the activity is destroyed.